When a profile list loads and there is no route data, the connect-attempt action runs twice: once right away with no routes, and again when the delayed route read fires. It should run exactly once, because a second filtering pass means duplicate connect attempts.

In ProfileLoader, the branch that has route data only runs the filter when `data.loaded.getAndSet(true)` returns false. The no-data branch calls `filter.invoke(null)` unconditionally and never sets `loaded`. That leaves the flag false, so the delayed read, which probably checks the same flag, still hands its routes to the callback later. The result is a second run of the filter. The fix is to guard the no-data branch the same way. That makes `loaded` a single gate: whichever of ProfileLoader or DelayedCacheRead gets there first runs the filter, and the other skips it. I prefer this to cancelling the delayed read, because it reuses the atomic already there and keeps the two paths symmetric.

The documentation on `loaded` and `delayedRead` in ServerRouteCache now says something wrong. It claims DelayedCacheRead alone flips the flag and that its callback always fires once, so I update both comments. I should also check that DelayedCacheRead really tests `loaded` before it calls back. A test loads two profiles with no route data, waits past the delayed read, and asserts that the action ran exactly once.